The chat screen's message list has no single place that decides how each kind of entry is drawn. Every call site has to pick the right composable itself, and that invites mismatches. I want one entry point that takes a user session, view model and list item and renders the item with its matching composable.

ChatComponents already holds composables for each kind of row: DateHeader, ViewModelPanel, AudioMessageItem, StatusRow, UserCard, MessageBubble, EditableField and InfoRow. Nothing ties them together, so the list code has to know which one fits which item. I'll add one composable that takes UserSession, ChatViewModel and a ChatItem and dispatches with a `when` over the item's type. That means importing ChatItem and DateItem next to the other app.chat.audio imports. Some branches need only the item, some need the view model, and some need the user, so all three are passed in. I chose a central `when` rather than a render method on each item class because it keeps the UI code out of the model types.

Order matters here. ExtendedAudioMessage is checked before AudioMessageItem because it is probably a subtype, and putting it second would leave it unreachable. The composable AudioMessageItem has the same name as the item type, which is confusing but resolves. If ChatItem is sealed, the `when` is exhaustive, and adding a new item type will break the build until it gets a branch. A test should render one of each item kind and check that the expected composable appears, including that an extended audio message gets the panel and not the plain audio row.